The long-press popup for apps is opened through differently named calls depending on where the app is shown. The category folder, the search results and the slide-menu list do not agree on one entry point. Every place should open the same app popup the same way, so the popup API stays single and predictable and later changes to it reach all callers.

In the category folder, each of the four preview icons (iconFirst through iconFourth) has a long-press handler. It builds an Item with Item.newAppItem from categoryItem.getApps() at index 0, 1, 2 or 3, checks that Home.instance is not null, and calls AppItemPopup.showAppPopup with an empty Callback and the flags true and false. The search adapter and the slide-menu adapter reach the same popup through AppItemPopup.show. Because the popup is being consolidated behind a single method, showPopupWindow, the category folder has to move to that name as well, or it stops compiling.

I keep the arguments exactly as they are: the Home activity, the tapped icon view, the built item, the empty callback, and true, false. I also keep the null check on Home, so only the method name changes. I don't add a wrapper or alias that keeps showAppPopup alive, because that would leave two names for one action, which is what this work removes. The other adapters are reworked in step: position lookups change from l() to getBindingAdapterPosition(), and callback and listener method names change, for example onAction to onItemRemoved. Any remaining callers elsewhere still need a look. A test should long-press each of the four folder icons and confirm the popup opens for the matching app. A build should confirm that no calls to the old names remain.